Several helper classes have been renamed or moved across the project. The toast helper is now ToastUtils, LoadingDrawable lives in the loading package, and Keep2 lives in navLists. AddKidGuideActivity still refers to the old names and locations, so it no longer builds. It needs to be updated so the guide screen compiles again and still shows its centered reward toast.

AddKidGuideActivity imports ToastUtil from com.sytavel.obmeza.utils, LoadingDrawable from the context package and Keep2 from the annotations package. These are the old names. The rest of the codebase is moving to ToastUtils, loading.LoadingDrawable and navLists.Keep2, and several other activities are already being pointed at those. Keep2 used to come from annotations, annotation or marker depending on the file, and it now comes from one place. The stale references probably fail to resolve once the old declarations go away. In onGuideFinished, the pat_point_toast string is shown through ToastUtil.showCenteredToast when it is non-empty.

I only swap the three imports and the one call site to ToastUtils.showCenteredToast. The arguments, the length check and the guideIntent branch stay the same. I don't add aliases or keep the old packages alive, because every caller is being migrated together and one canonical location is cleaner. I still need to confirm that ToastUtils really offers showCenteredToast with a context and a string. I also need to check that the @Keep2 annotation on the class keeps the same retention, so anything that relies on keeping the class is not affected. A build is the real test here. A quick check that a non-empty pat_point_toast still shows the toast would cover the behaviour.